The left button on recipe cards can only be labelled with ready-made text from layouts. Layouts should be able to pass a string resource ID and get the label in the user's market language, like other app text, so buttons no longer show unlocalized or wrong-language labels.

RecipeBindingAdapter currently holds static data-binding adapters for recipe screens, such as the one that fills the scale ProgressBar from a Scale. RecipeView exposes setLeftButtonLabel, but no XML attribute takes a resource ID and localizes it. Elsewhere the app resolves text through LocalizationUtils.getLocalizedString rather than Android's plain resource lookup, probably so market-specific translations win. So the label should go through that path as well.

I'll add a @BindingAdapter for a "localizedLeftButtonLabel" attribute that takes RecipeView and a @StringRes int, and passes the localized string to setLeftButtonLabel. This needs imports for StringRes, RecipeView and LocalizationUtils. Binding the raw resource ID directly would skip the localization layer, so I prefer the adapter. Layouts that set the left button label need updating to use the new attribute. Edge case: an unset ID (0) still needs a look, since getLocalizedString's behaviour for it is unknown to me. A test should check that a given resource ID ends up as the localized string on the view.